The Colossus entity hardcodes its hip pivots at ±4 horizontally and 14 high, and it hands the animator a fixed total height of 40. These numbers can disagree with the dimensions the builder uses to construct the body. When the body shape changes, the legs and animation pivot end up at the wrong places. The entity's pivots and animator setup should follow the builder's real body dimensions, so the two can't drift apart.

Right now ColossusEntity sets leftHipPivot and rightHipPivot at field initialization to (-4, 14, 0) and (4, 14, 0). In the constructor it calls animator.setPivots(40, 10). The later method that recomputes pivots takes hipY from a computed value but still hardcodes the horizontal offset as ±4. ColossusBuilder already defines the body geometry. It probably exposes LEG_SPREAD, LEG_LENGTH and TOTAL_HEIGHT, but I still need to confirm that those constants exist and are accessible from here. Either way, the literals in the entity are duplicates that silently go stale when the builder's proportions change. That matches the misplaced legs and animation pivots.

I'll replace the hip x-offsets in both places with ±ColossusBuilder.LEG_SPREAD. The initial hip height becomes ColossusBuilder.LEG_LENGTH, on the assumption that the hip sits at the top of the leg. The animator's height argument becomes ColossusBuilder.TOTAL_HEIGHT. I'll leave the recomputed hipY as it is, because it is already derived. I'll also leave the head and shoulder pivots (±7, 26, 28) and the second setPivots argument of 10 alone, since this task is about the legs and total height. The shoulders could later get the same treatment. A test should build a colossus and assert that the hip pivots equal ±LEG_SPREAD, and that the animator receives TOTAL_HEIGHT. It should then check that changing the builder constants moves the pivots to match.